The repayment plan list adapter, like several other list adapters, fills its rows through single-letter calls: holder.a(...) and SuperTextView.b(...). You can't tell from reading the code whether a given call sets text, looks up a view or sets a centre string, and the one name a is used for more than one job. Please move these adapters to the descriptive names the view holder and SuperTextView offer. Every row must still look exactly as it does now, so the adapters become readable and safe to maintain.

In onBindHeaderViewHolder the adapter writes "计划时间" plus the transDate, or an empty string when it is null, through holder.a(id, String). In the child binder the same holder.a, given only an id, returns the view, which is then cast to SuperTextView or TextView. The plan status, card number, amount and create time are then pushed into the SuperTextViews through b(String). So a on the holder means either "set text" or "get view", depending on its arguments. Sibling adapters also call a(id, int) with a drawable to set an image. That overloading is the root of the readability problem: each call site has to be decoded from its argument types.

I want a plain name mapping. The two-argument text form becomes setText, the one-argument lookup becomes get, and SuperTextView.b becomes setCenterString. Where other adapters pass an image resource, setImageResource takes its place. I'm not wrapping the holder in a helper or rewriting the binders around a new abstraction. The goal is only to make intent visible while keeping behaviour identical, and a one-to-one rename keeps that easy to review. I still need to confirm that BaseViewHolder and SuperTextView really expose setText, get, setImageResource and setCenterString with the same semantics as the calls they replace. If they don't, those classes have to change together with the adapters. The same renaming has to land in every adapter that uses these calls, probably including some I haven't opened yet.

The edge cases should come through untouched. A null transDate still produces just "计划时间". String.valueOf still turns a null card number into the text "null". The amount is still formatted by AmountUtils and suffixed with "元". create_time is passed straight through, null or not. The IN/OUT label logic and the plan_status mapping, for example "3" to "执行失败", don't change.

A test should bind a header with a null and a non-null transDate and check the plan-date text. It should then bind a child and check each centre string: the status text, the card number (including the null-to-"null" case), the amount with its 元 suffix, and the create time. Those are the values that would shift if a renamed method didn't match the old one.